MultiCallbackHandler2 does not build against the released commons-codec, commons-collections4 and commons-io jars. Several of its callbacks call static helpers on library classes, with short, unclear names, that those libraries do not offer publicly. It also implements both IOFunction and IOTriFunction, whose inherited andThen methods clash. The handler should compile against the ordinary public APIs while each callback keeps doing what it does today: reading, appending, subtracting a Bloom-filter cell, and matching a rule pattern. That way the module builds cleanly, as the sibling callback adapters are being fixed to do.

Today the handler forwards four of its callbacks to static helpers on library types. apply(buffer, offset, length) goes to UncheckedBufferedReader.p, apply(text) to UncheckedFilterWriter.o, test(index, count) to ArrayCountingBloomFilter.d, and isMatch to Rule.i. None of these are public members of those libraries, so the class cannot compile against them. The class header also lists IOFunction alongside IOTriFunction. Their default andThen methods clash, which is a second reason the class will not compile. The sibling adapters have the same kind of problem and are getting the same treatment: DispatchAdapter calls public skip and append, and MultiModeCallback uses the builder's get.

For each helper I work out what it wrapped and call the public equivalent. The reader helper is super::read(char[], int, int), and UncheckedBufferedReader's public read does the same thing, returning the count. The writer helper is super::append(CharSequence), and the public append returns the writer, as before. The Bloom-filter helper is the private subtract-one-cell routine, which always returns true. I rebuild it by handing the public subtract a one-cell extractor that feeds (index, count) to the predicate once, then returning true myself.

The public subtract returns a validity flag that the private routine did not report, so I deliberately ignore it to keep the true result. That is worth a short comment. For isMatch, Rule.i is one of the content-capturing RPattern lambdas in Rule.pattern (equals, startsWith or endsWith). For this handler I take the equals one, and DispatchAdapter takes startsWith for Rule.h. The equals lambda compares input.equals(content) directly. A non-String CharSequence such as a StringBuilder will therefore not match even when it holds the same characters, and I keep that behaviour.

For IOFunction, I could make the andThen clash go away by overriding andThen. The simpler fix is to drop IOFunction from the implements list and its import, and keep apply(Object) as a plain method with a comment explaining why. That only holds if nothing passes this handler where an IOFunction is expected. I need to search the creation sites for casts or assignments to IOFunction before I commit to it. MultiModeCallback drops IOFunction the same way, while CallbackAdapter4 and DispatchAdapter keep it, so each class needs its own check. Elsewhere, the ActivityResultCallback2 references in the siblings are moving to androidx ActivityResultCallback, with onActivityResult and the public accessors on ActivityResult. None of that touches this file.

Tests should pin down five things. Read must fill the requested slice of the buffer and return the same count as a direct read on the target. Append must write the text and return the target writer. Test must return true and lower the cell at the given index by the given count in the target filter. IsMatch must be true only for an exact String equal to the target, and false for a mere prefix or suffix. Finally, the class must still be usable as an IOTriFunction and a RPattern.